Parsing an UpdateCertificateRequest reads its single byte one position past where the field actually starts, so the stored value comes from the next byte instead of the field's own. The field should be read at its starting offset so decoded requests carry the correct value.

Right now `parse` increments `offset` by 1 and only then calls `ParserUtils.parseByte(buffer, offset, size)`. The value is therefore taken from the byte after the field's start, while the method still returns a one-byte difference from `initialOffset`. The total offset arithmetic is right, but the byte that lands in `setUpdateCertificateRequest` is the wrong one. The Javadoc and inline comment even describe this as intentional skipping, so they need rewriting too.

The fix is to read at the incoming `offset` first and advance afterwards. I keep the return value unchanged so callers that sum offsets are unaffected. The value is still stored without a range check. Other generated parsers may follow the same advance-before-read pattern, and those probably need a look. A test should feed a buffer where the starting byte and the following byte differ. It should then assert that the stored value equals the starting byte and that the returned difference is 1.